The instructor schedule code paths use the unclear word "ZalneRa" in their method names for fetching schedule data. This happens in the substitute requests view model, the instructor schedule view model, the repositories and the helpers. Those names give no hint of what they load. The calls should carry names that plainly say they fetch instructor schedules, so the code is easier to read and maintain. Behaviour should stay the same.

In SubstituteRequestsViewModel, the public period loader callZalneRaDatesForPeriod kicks off the request. When the response's pageDetails.total (a missing total counts as 0) exceeds maxPageSize, it hands off to the private callZalneRaForNextPages. Otherwise it posts the first page straight to _substituteRequestsResponse. The same unclear stem appears in InstructorScheduleViewModel, in ScheduleApiRepository.getZalneRaForPeriod, in the API client method and in the conversion helper. What all of them actually load is InstructorSchedulesResponse data, so I am renaming them around "InstructorSchedules" instead of inventing some other abstraction.

This is a pure rename. The paging condition, dates and arguments stay exactly as they are. Every caller has to move in step: the fragments' calls to callZalneRaDatesForPeriod and callZalneRaForWeek, the utils import of convertZalneRaResponseToSectionDisplayData, and the comment in SubstituteApiRepository. The API client interface and the utils file probably need the matching rename too. The main check is that the project compiles with no leftover references. Any existing tests that mock these methods should only need their names updated, with the same paging assertions still holding.